The sign-icon animation enlarges and keeps going for icons whose sign is in the VIP sign list. It should instead highlight today's lucky sign, so users see which sign matches today. When there is no lucky sign for today, the animation chain should stop, as it does now for an empty VIP list.

In ScaleListener.onAnimationEnd I read the MatchBean tag from the view. I return early if the tag is null or BaseApplication.vipSigns is empty. That early return ends the chain, because nothing shrinks and no SignEndListener gets attached. Otherwise the shrink starts at 1.5 when vipSigns contains the tag's sign and at 1.0 when it does not. The highlight needs to follow today's lucky sign, so I switch both the emptiness check and the contains check to BaseApplication.todayMatchSign and keep the 1.5/1.0 logic and the early-return behaviour the same. I update the comments to match.

The value now uses contains, which is a substring test on a string. If a sign name appears inside another sign name, it could match the wrong icon, so equals may be the better test. I still need to check that todayMatchSign exists, is filled in before the animation runs, and that the other places using vipSigns move over too. A test should cover three cases: a null tag or empty todayMatchSign stops the chain, a matching sign shrinks from 1.5, and a non-matching sign shrinks from 1.0.